On the create-coupon screen, the date and time fields can disagree with what the coupon will actually save. When an end time earlier than the start is refused, the refused value should not be kept in the end field; the toast should show and the time picker should reopen so a valid time can be chosen. Also, after switching the discount type, which resets the start shown in the field to now, the created coupon should carry that same start and not an earlier pick. Users should get what the screen shows.

Today, picking an end before the start shows the toast "End time should be after the start time" and reopens the time picker, but the refused end probably still gets written to the field and to the coupon state. Only Next catches it, with the snackbar "End date and time should be after the start date and time". Switching to percentage discount resets the start field's display to now, but I suspect the start value the coupon is built from keeps whatever was picked before the switch. In both cases the state and the field drift apart.

The fix is to keep the end unchanged when the picker refuses it, and to reset the underlying start together with the field when the discount type switches. I would rather not drop Next's end-after-start check, even though the end picker now refuses bad values. The start picker can still be moved past an end that is already set, so Next remains the last guard for that path.

The first test has to change because it relied on the refused end staying in the field. Now it picks 11:30 in the reopened picker. Then it moves the start via ivStartDateTimePicker to 12:00 so that Next refuses and no activity starts. Then it moves the start back to 10:00, and the coupon is created. The percentage test should pick a start next year before switching, then assert that the saved startDateTime is within 120_000 ms of the current time.